The static initializer in BlockedDomains builds its list of blocked names with raw collection types, unchecked casts, and a throwaway local for the locale. It works, but the code is hard to read and draws compiler warnings. It should be typed cleanly while producing exactly the same trimmed, lower-cased, non-empty list.

The initializer splits a fixed comma-separated string with Strings.split and trims each entry. It lower-cases each one under Locale.ROOT so that the default locale cannot change the result. Then it keeps only entries whose length is greater than zero, which also drops whitespace-only entries. The logic is fine. The trouble is that entries, normalized and nonEmpty are raw Iterable and ArrayList. That forces a cast to Iterable<String> in the first loop and a cast to String inside the length check, and it brings unchecked warnings. I'm declaring them as Iterable<String> and ArrayList<String> so the loops can use String directly and the casts go away. This assumes Strings.split returns something assignable to Iterable<String>, which I still need to check. I'm also inlining the single-use Locale local into the toLowerCase call and keeping the comment that explains why ROOT is used.

The behaviour should not change: same order, same trim, ROOT lower-casing, and the same empty-entry filter. A test should check that the resulting list is the seven site names in their original order. If the splitting helper can be reached, it should also check that input like "a, ,b" yields [a, b].